Several spots in the codebase cast the result of findViewById or inflate to View, though the method already returns a View. The casts add noise and set off "redundant cast" lint warnings. Clean these up so the code reads plainly and the warnings go away, with no change in behavior.

In VideoItemActivity, contentView is assigned from findViewById(R.id.gamebookitem_linearlayout) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers the redundant-cast inspection. The same pattern shows up elsewhere: holder dividers and indicator lines in adapters, the left and right indicator lookups in TaeSearchActivity and SpecialActivity, the inflate call in NewHWActivity, and ViewRecycler's scrapViews.valueAt. The ViewRecycler cast can go only if scrapViews is probably declared with a View element type; I need to check that declaration before dropping the cast.

I'm removing only casts whose target type is View. Narrowing casts such as (TextView), (ListView) and (LoadingView) must stay, because the compiler needs them. Switching to a generic findViewById would mean a library or SDK upgrade, so that is out of scope. There is nothing new to test. A clean compile plus unchanged screen behavior is the check, and lint should stop flagging these lines.